The generated-style binding classes for the location detail screen and its sibling screens call into the data binding library through short, unclear names such as c_2, b_2, o_2, w, a, q, r, t, u, x, y and a bare field m. Nobody can tell what these calls do without tracing them, and they do not line up with the library's documented API. I want these classes written against the library's real, readable names, with no change in behaviour: same slot layout, same include wiring, same dirty-flag handling, same toolbar propagation. That keeps them maintainable and consistent with how data binding is normally used.

Right now LocationDetailBinding builds a static include table with new ViewDataBinding.c_2(13) and registers the toolbar include through a(0, new int[]{3}, new int[]{R.layout.toolbar}, includeLayouts_0). The public constructor takes an androidx.databinding.b_2 and fills the bindings array through ViewDataBinding.w(..., 13, includes, viewIds). The private constructor links the included toolbar by writing includedBinding.m = this, tags the root with R.id.dataBinding, and calls u(). The overrides are q(), t(), u() and y(o_2), and they reach the toolbar through toolbar.r(), toolbar.t(), toolbar.u() and toolbar.y(). None of these names says what it does, so anyone touching the class has to reconstruct the lifecycle from scratch.

The fix is to express the same code through the library's public surface. The include table becomes IncludedLayouts and the registration becomes setIncludes. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner), with requestRebind in place of x(). The one care point in the static block is argument order. The old call put the layout-name array last, while setIncludes takes the index, then the names, then the slot indices, then the layout ids. I have to move includeLayouts_0 to the second position and keep 0, {3} and {R.layout.toolbar} unchanged. Otherwise the call does not compile, because setIncludes expects the String[] of layout names second, not an int[].

Two spots are more than renames. Assigning the included binding's m field directly reaches into the toolbar binding's internals. I would rather call setContainedBinding(includedBinding) from the parent, which probably sets the same container link through the supported path. Likewise toolbar.r() inside executeBindings becomes executeBindingsOn(toolbar), the protected helper meant for running a child binding from its parent. I considered keeping toolbar.executePendingBindings() as the literal counterpart. Going through the helper keeps the parent/child relationship explicit, and it matches how the other calls in this class now read.

Behaviour otherwise must stay identical. mDirtyFlags0 still starts at -1L and is set to 2 by the constructor's invalidateAll, and executeBindings still clears it under the lock and calls the toolbar outside it. hasPendingBindings still checks the flags under the lock before asking the toolbar. invalidateAll still sets 2, invalidates the toolbar, then requests a rebind. The slot count 13 must still match in both the IncludedLayouts constructor and the mapBindings call. The viewIds entries and constructor casts stay as they are. Several comments still refer to u(), t(), x() and w, and they probably want a follow-up pass so they match the new names.

This cannot be done to one class alone. LocationMapBinding, MapFriendBinding and DeviceInfoBinding share the same pattern and the same old names, each with its own slot numbers (7, 8 and 6 slots; toolbar at 4, 5 and 1). Each needs the same reorder in setIncludes and the same constructor and override renames. Other bindings in the project probably follow suit. The base classes such as BalanceBaseBinding should also be checked so their constructor signatures accept DataBindingComponent.

A test should inflate the detail layout and construct the binding. It should then assert four things: the toolbar field is a non-null toolbar binding, and the root's R.id.dataBinding tag is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. Setting a lifecycle owner reaches the toolbar binding too. The same checks applied to the map, friend and device-info bindings would catch a misordered setIncludes in any of them.